Status codes are written as bare numbers throughout the app. The ApiService response switch uses 200, 201, 401, 422 and 503. The no-connection code 2002 is emitted in one place and compared against by hand in about a dozen fragments and activities. A typo or a later renumbering could quietly break the no-internet screens or the 422 login paths. These codes should have one shared, named definition so they stay in sync everywhere.

Right now ApiService branches on response.code() with literal case labels: 200 and 201 parse the body, 401 and 422 read the meta object from the error body, and 503 is routed to onTokenInvalid. On a NoConnectivityException it calls onError with the literal 2002. Every screen that shows the no-internet overlay repeats that 2002, including RankingFragment, StoreFragment and ChallengeFragment. LoginSignupActivity repeats 422 for its Facebook and forgot-password branches. Nothing ties the producer to the consumers, so the agreement depends only on people typing the same number.

I'll put named values under Constants.ResponseCode, next to the existing Constants.RequestCode. Making them compile-time int constants lets them still work as switch case labels. An enum is not an option here because the codes are passed around as plain ints through onError and onAPIFailure. Behaviour must not change, so every constant keeps its current value. The 10001 fallback is a separate generic code, and I'm leaving it as a literal for now. Grepping for any remaining 2002 or 422 comparisons still needs a look. A test should assert that an offline call still reaches onError with the no-connection code.